On the auth screens, pressing "登录" does nothing: the activity's login handler is empty, so neither e-mail nor mobile sign-in reaches the backend, and the user gets no error message. Registration also misbehaves. Both its back action and a successful registration push a fresh Login screen instead of returning to the existing one, so the back stack grows and the system back button cycles through stale screens. Login should work for whichever type the user picked, show a failure toast on error, and registration should return cleanly to Login.

Right now `handleLoginClick(username, password)` in `AuthActivity` has an empty body. `LoginScreen` collects the account and password and hands them to its `onLogin` callback, which is probably wired to this handler, so the button silently does nothing. The login type lives in `AuthViewModel.uiState.isEmailLogin`, and `LoginScreen` toggles it via `turnLoginType`. That view model is obtained with `ViewModelProvider(context as ComponentActivity)`, so it is activity-scoped. I fetch it the same way with `ViewModelProvider(this)[AuthViewModel::class.java]` so I read the same instance and the same toggle. I pick `LoginAction.EMAIL` or `LoginAction.MOBILE` from that flag and call `authViewModel.onLoginButtonClick` with `userViewModel.uiState.value.selectedCountry.code`, the username and the password, plus an `IResultCallback`. On success it calls `onLoginSuccess()`, and on error it calls `toastFailed(action.desc, errorCode)`. This mirrors how `RegisterScreen` already reports failures. The country code is passed for e-mail login too; `onLoginButtonClick` probably ignores it in that case, but that still needs a look.

The Register route's `onBack` and `onRegisterSuccess` both call `navController.navigate(HomeChildrenScreen.Login.rotateName)`, which stacks a new Login entry on top of Register. Register is always opened from Login, so `popBackStack()` is the right move. I update the KDoc on `onRegisterSuccess` to say "goes back" to match.

`SelectPhoneCode`'s back parameter is now named `back`, so the call site must use that name instead of `onNavigateBack`. Tests should check three things. The login click passes the right action and country code for each toggle state. An error code produces the failure toast. After register back or register success, the back stack holds a single Login entry.